The suspend-state holder classes, StoriesRemoteContinuation for loadStories among them, subclass the Kotlin runtime's internal continuation base class. That ties this code to an internal runtime class. We want every such holder to use one project-owned continuation base instead, so the stories repository's suspend calls keep resuming the same way without depending on runtime internals.

Today StoriesRemoteContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It also takes a ContinuationImpl as its completion, and when resumed it calls StoriesRepositoryImpl.loadStories(this.repository, null, (ContinuationImpl) this), so the saved fields carry all the state. Many other holders in the project use the same base, including StoriesCacheContinuation and the emit, collect and delay continuations. Changing only this class would break the cast and the loadStories signature. So I move the whole group onto the shared project class SuspendContinuation67 together. The holders in the unnamed package lose their import and switch their base class. StoriesCacheContinuation also switches its loadStep type from MapBuilder to ParamMap.

The body of the class stays as it is: the saved fields, the repository reference, super($completion) and the re-entry with a null second argument. Only the base type and the casts change. Before relying on this, I still need to check that SuspendContinuation67 offers the same constructor and resume contract, and that the loadStories parameter type changes to match. A test should suspend loadStories, resume it, and confirm the call picks up the saved request key and payload and returns the same result as before.